Calling insertAsync on the offline dictionary DAO with a dictionary type that already has a row should not touch that row. Today it goes through the same insert path as the other insert methods, which probably replaces the existing row, so a dictionary's saved download status can be lost. insertAsync should add a row only when none exists for that type and otherwise leave the stored status alone. The other insert methods should keep their current conflict behaviour.

Right now every insert in OfflineDictionaryDao_Impl goes through one adapter, __insertionAdapterOfOfflineDictionaryEntity. Its query text still needs a look, but it is probably a replacing insert. Its bind method converts the entity's type with nameToOfflineDictionaryProduct into parameter 1 and its status with nameToDictionaryDownloadStatus into parameter 2. A null from either converter is bound as SQL NULL. insertAsync wraps that same adapter in a transaction inside a callable that returns null. So when a row for the same type already exists, insertAsync has no way to leave it untouched, and a status already stored for that dictionary can be overwritten.

I don't want to change the existing adapter's query, because the other callers depend on how it handles conflicts. Instead I'll add a second insertion adapter on the same `offline_dictionaries` table, with the same `type` and `status` columns, whose query is "INSERT OR IGNORE". Its bind logic will be identical to the first, null handling included. insertAsync alone switches to it, and the transaction and the null return stay as they are. The two adapters then differ only in conflict policy, which keeps the change small. The insertAsync declaration in OfflineDictionaryDao probably needs a look so that it states the same ignore-on-conflict behaviour and stays consistent with this class.

A test should insert an entity with one status through the existing path. It should then call insertAsync with the same type and a different status, and check that the stored status has not changed. A second case should call insertAsync with a new type and check that the row is created. A third should check that the other insert methods still behave as before on a conflict. It is also worth checking that a null from either converter is still stored as NULL through the new path.